Pressing a tab in the bottom dock should make just its icon shrink briefly and spring back, and the Jual tab should shrink only its sell badge. Today the whole dock cell scales when pressed, label and padding included, so the press feedback looks clumsy. The wanted outcome is that the cell stays at full size while only the icon, or the badge on Jual, dips and then recovers when the press is released.

In MarketplaceChrome each dock item gets a StateListAnimator named pressFeedback. Its pressed state calls iconScale(symbol, 0.88f, 95), and its default state calls iconScale(symbol, 1f, 240). The animator is then set on item. A StateListAnimator drives the view it is attached to, so pressing scales the whole clickable cell and not the symbol the animations were built for. The fix is to attach pressFeedback to symbol. The symbol is a child of the item and is probably not clickable itself, so it takes the item's pressed state and the animator fires on it. I'll leave a short comment there so the reason is clear. The other option is to keep the animator on item and have it target the child, but that goes against how StateListAnimator works, so moving it is the smaller, correct change.

Edge cases: Jual's symbol is the badge inside the first child frame. For an ordinary tab such as Dompet, the symbol is that frame itself. Both paths need covering.

In AppStartTest I'll add a test that launches the Phone and finds each dock item by walking the decor view for a clickable view whose content description matches the label. It presses the item and advances 400 ms. It then asserts that the item's scaleX is still 1 and the symbol's scaleX is 0.88. It releases the press and advances again, then checks the symbol is back to 1. The test needs View and ViewGroup imports.